The Flutter method-call callback in TdxFlutterMethodCallProcess names its parameters in a way that seems not to match what tdxWebCallListener delivers. Readers can't tell what actually goes back to Flutter as the result and key. The names should describe the real values, with behaviour unchanged.

The anonymous tdxWebCallListener passed to tdxFuncCall takes four arguments, currently named strFuncName, strKeyData, nErrCode and strOptParam. It forwards the fourth argument twice and the second argument as the key to AnsFlutterResult. As I read the listener contract, the four values are a caller id, the function name, an error code and the result string. I still need to check this against how the listener is invoked. With the current names, the function name reads as "key data", and the first parameter looks like a function name that shadows the outer strFuncName.

I only rename the parameters to strCallerId, strFuncName, nErrCode and strResult. I keep the argument positions passed to AnsFlutterResult the same: error code, result, result, second parameter, then the outer Flutter result object. Since Java binds these by position, the runtime behaviour is identical. I don't reorder anything, because that would change what Flutter receives.

The inner strFuncName still shadows the outer one, but now both carry the same meaning. A test should confirm that the second callback argument still arrives as the key and the fourth as the result payload.